The choice-menu dialog and the email-sharing loading dialog are used from several screens, but callers reach them through a mix of names. ChoiceMenuDialog's click callback goes by `listener` or `onItemSelectListener`. The loading dialog's methods read differently from place to place, such as `onSendSuccess`, `setContacts` and `onDestroyed`. This Kotlin voice-list activity should use one consistent, descriptive set of names that matches the other screens. The behaviour of menus, email sending and teardown must not change. The aim is that callers read the same everywhere and the dialogs are easier to maintain.

Right now AstVoiceListActivity builds two ChoiceMenuDialogs, the per-item menu and the export menu. It assigns `onItemSelectListener` as a `ChoiceMenuDialog.OnItemSelectListener` lambda. In the email flow it calls `mLoadingDialog?.onSendSuccess(it)` and `onSendFailed(it)` from the `shareWithEmail` callbacks, and passes fetched contacts through `setContacts(data)`. On teardown it dismisses the dialog if it is showing, then calls `onDestroyed()` and nulls the field. The other screens are moving to a single vocabulary. AstListFragment2 sets `itemClickListener` with `OnItemClickListener` and calls `showContacts`, `showSendResult` and `showSendError`. VoiceQuickInputActivity's dispatch dialog gets `release()`. This activity has to follow, or it will call members that probably no longer exist under the old names.

I map the old names one-to-one. `onItemSelectListener` becomes `itemClickListener` with `OnItemClickListener`. `onSendSuccess` becomes `showSendResult`, `onSendFailed` becomes `showSendError`, `setContacts` becomes `showContacts`, and `onDestroyed` becomes `release`. I could keep the old names as deprecated aliases in the dialog classes. But the other callers are switching at the same time, so a clean rename is simpler and leaves only one way to call each member. Lambda bodies, the `mLoadingDialog` null-safety, and the dismiss-before-release order all stay as they are.

I still need to check that the dialog classes really expose these members with compatible signatures. `OnItemClickListener` must be a Java or fun interface so the SAM lambdas compile, and `showContacts` must accept a `List<*>`. Since this is a pure rename, the compiler is the main check. A light UI test should confirm that tapping a menu item still reaches `onMenuItemSelected` or `onExportItemSelected`, and that the send success and error callbacks still update the dialog.